The login screen and its handler request the SMS read and receive permissions through calls like `c.a.a.a.b_2.a(this).a(100).a(...).a()`, whose meaning nobody can tell at a glance. The permission request for SMS verification codes should read clearly as the permission library's own API, so that the flow can be understood and maintained, with the same behaviour as today.

Right now LoginActivity asks for RECEIVE_SMS and READ_SMS under request code 100 through a chain of single-letter calls on `c.a.a.a.b_2`. onRequestPermissionsResult forwards its result to the same unclear class. LoginHandlerCallback repeats that chain for message 16. The chain has the shape of a builder: a target, then a request code, then permissions, then a final request call. That fits the PermissionGen API in `kr.co.namee.permissiongen`, so I'll call `PermissionGen.with(...).addRequestCode(100).permissions(...).request()` and `PermissionGen.onRequestPermissionsResult(...)` directly. I'd rather use the library by its real name than add a wrapper around the unclear class, and I'm assuming the dependency is available. That needs checking in the build setup.

The request code (100), the two permission strings, and the result forwarding all stay exactly as they are. That matters because any annotated success or failure callbacks probably key on 100. I need to update both call sites together and then search for any other users of `b_2`. A test should confirm that LoginActivity requests both permissions with code 100 and still hands the result back to PermissionGen.